Three device-local player switches, transparent letterbox, tunneled surface fill and the stats HUD, do not follow the stored preferences while a player is open. The player UI state should pick up their stored values when playback starts and update whenever the user changes one, for as long as the player lives. The playback progress the view model exposes should carry position, duration, buffered position, total buffered duration and whether it is playing. Tearing down a player should also clear its Dolby Vision probe results, so the next player does not inherit a stale frame count or detected profile.

Today PlayerViewModel exposes its progress as a StateFlow of PlayerState, which is too coarse for the overlay. I want a small data class that holds position, duration and buffered position in milliseconds, the playing flag and the total buffered duration, each defaulting to zero or false. The flow is seeded with that default, so every reader of playbackState and every writer, probably updatePlaybackState first, must switch to the new type. The release path already calls releasePlayerResources() after scheduling the idle cache release. I add a member of that name that forwards to releasePlayer(this), so teardown has one entry point. The probe reset becomes a top-level function that takes the ExoPlayer, zeroes DvProbeState.probedFrames and clears detectedProfile. I still need to check that releasePlayer calls it, and that the member and the top-level function, which differ only in parameters, resolve as intended.

For the preferences I add a suspend observer beside observePlayerSettings. It combines deviceLocalPlayerPreferences.transparentLetterboxFlow, tunneledSurfaceFillFlow and statsHudEnabledFlow into one Triple and copies all three into _uiState in a single update. I chose one combined collector over three separate launches so the three fields always change together, there is one coroutine to cancel, and no update writes a mix of fresh and stale values. The catch is that combine waits until every source has emitted once. If one flow never emits, none of the switches apply. They are probably store-backed flows that emit their current value at once, but I should confirm that. The observer also has to be started in scope the way observePlayerSettings is, or it does nothing.

Tests should pin down four things. The stored values reach uiState on start. Changing a single preference updates only its own field in uiState. playbackState starts at the zero defaults. After releasing, probedFrames reads zero and detectedProfile is null.